CallShowPaths still carries the cryptic `@blm` annotation and a `bnr` parameter type on its companion. The rest of the app now uses the readable Kotlin metadata annotation and Kotlin's standard default-constructor marker. This class should match, so the codebase reads and builds consistently.

Today CallShowPaths builds ROOT_DIR and VIDEO_DIR in a static block. Its static Companion is created through a public constructor that takes an unclear `bnr` marker, which is passed as null, and both classes are tagged `@blm`. Neither name says what it is. Neighbouring classes such as PermissionExplainDialog, SnsShareView and CallShowDb are moving to `@KotlinMetadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. I want the same here. I am not keeping a local marker type, because the project is settling on the Kotlin class.

`KotlinMetadata` sits in the same `app.callshow` package, so only `DefaultConstructorMarker` needs an import. I retype the public `Companion(marker)` constructor and the `(bnr)null` cast at the same time, or the call stops resolving. Any other caller that passes a `bnr` to this constructor probably needs a look. Behaviour stays the same: the companion's `getVideoDir()` still delegates to the static getter. A quick check should confirm the class compiles and that `getVideoDir()` still returns ROOT_DIR plus "/video/".